The image-loading helper used across the dynamic-feed screens and adapters has unclear method names and takes its own priority type rather than Glide's. That makes call sites hard to read and tied to an odd wrapper. Feed and detail images should keep their HIGH/NORMAL priority choice while using Glide's standard priority values and a readable shared loader.

In this adapter, each photo tile is loaded through `ImageLoader.loadImageWithListener` once its tag still matches `picUrl` and the activity is usable. Tiles whose `getPivotY()` is below 200 get HIGH priority and the rest get NORMAL. The priority comes from `image.LoadPriority`, and the loader is imported from `app.util`. The loader's Glide chain uses names that are unclear, so it is hard to tell what it does. I am rewriting the loader under `ui.util` on the plain Glide API: `load`, `placeholder`, `error`, `override`, `transform` with `CenterCrop` and `RoundedCorners`, and `into` a `CustomTarget`. Its priority parameter becomes `com.bumptech.glide.Priority`.

I could keep a wrapper enum and map it inside the loader. That adds an extra layer for nothing, since Glide already has HIGH and NORMAL, so I am passing `Priority` directly. Every caller has to change with it: this adapter, `NewDynamicAdapter`, `DynamicAdapter`, `DynamicDetailActivity`, and the other adapters that import the loader. The pivot threshold logic stays as it is. A test should check that the two branches still pass HIGH and NORMAL, and that a recycled view is not given a stale image.